When the user confirms the prompt to replace the current recording with a radio recording, the existing recording should stop first and then the new radio request should start. Choosing a recording's source from the radio recording list should run that item's action directly. Today both steps pass through separate helper classes.

In DialogClickListener's switch, case 9 currently forwards to RadioRecordingGateCoordinator.onDialogClick, passing the RecordingManager target, the Runnable data, the dialog and the button index. Case 10 forwards to RadioRecordingSourceNavigator.onDialogClick in the same way. Neither helper uses anything the listener doesn't already hold, so the intent gets split across files. For case 9 I want the order to be explicit at the click site. The replace prompt's OK should call stopActive("replace_with_radio") on the manager and only then run the pending Runnable. A short comment will say that the active recording stops before the new request. For case 10 I'll call run on the RadioRecordingItemAction with the RecordingInfo.

The dialog and button index are no longer consulted. Whether the helpers did anything else, such as checking which button was pressed, still needs a look before I rely on this. After that the helpers can probably go if nothing else calls them. A test should confirm that stopActive with that reason comes before the Runnable, and that case 10 runs the action with the given info.